The search result list on the TV search screen calls RecyclerView and LayoutManager methods by short, unclear names such as a, c, t and e. The support library's public API does not offer these names, so the search screen will not build against it, and it is hard to tell what each call does. The list should use the library's real public methods instead, with no change in behaviour. The focus highlight must still follow the selected row, D-pad up and down must still move and centre it, and resetting focus must still return to the top.

Today the result list finds the row at a position with getLayoutManager().a(focusIndex). It does this when the list gains or loses focus, when it picks the next row on a key event, in the delayed focus runnables, and in getFocusedView. resetFocus clears the old highlight, sets focusIndex to 0 and calls layoutManager.c(0) before it schedules the new focus. The scroll helper calls e() and then a(0, delta) so the next row sits near centerY. getNextIndex clamps against getLayoutManager().t() - 1. Neither the LayoutManager nor RecyclerView in the support library has these names, so none of these calls resolve.

I can tell what each call means from how it is used. a(int) returns a View for an adapter index, so it is findViewByPosition. c(0) runs right after focus is moved to index 0, so it is scrollToPosition. t() is the upper bound for an index, so it is getItemCount. In the scroll helper, e() comes before a(0, dy), which reads as stopScroll followed by smoothScrollBy. Stopping first cancels a fling that is still running, and a smooth scroll suits remote navigation better than a jump. Another option is to keep these short names as helper methods on BaseRecyclerView, which the code seems to invite. I won't do that, because it hides intent and leaves the next reader with the same puzzle. The Javadoc on getNextIndex also mentions t(), so it should say "the item count" instead.

On edge cases, findViewByPosition returns null for a position that is not laid out. The key handler already checks nextView != null, but I still need to look at whether setItemFocus handles a null view from the other callers. The focus listener and the delayed runnables guard on getChildCount() > 0, and that is not the same as the row being visible. When the item count is zero, moving down in getNextIndex does not clamp to 0, because the else-if runs after the lower check and pulls next down to -1. The lookup then returns null and the key handler does nothing. I'll leave that logic as it is. A second point is that LayoutManager.getItemCount reads the adapter count directly, which may be ahead of the layout right after a notify. The existing code already relies on that.

The same renaming has to happen in the fragment. It needs addItemDecoration and notifyDataSetChanged, notifyItemRangeInserted for appended batches, and scrollToPosition on the category list. The adapter needs to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemViewType. BaseRecyclerView needs to extend the real RecyclerView so that stopScroll and smoothScrollBy exist on this class.

A test should check that getNextIndex returns 0 when moving up from 0 and returns count - 1 when moving down from the last row. It should check that resetFocus from a non-zero index scrolls to 0 and highlights the first row. It should also check that a D-pad step moves the highlight to the next row and scrolls it towards the centre.